The OSS upload helper object is named AliOss_, with a trailing underscore that is unclear and out of keeping with the other config objects such as AppEnterConfig. It should be named AliOss everywhere. Nothing should change in behaviour, and the start-flow test should keep reaching its private oss field.

The helper object in the config package uploads a local image to OSS, resizes it server-side and returns a signed URL. Its init has to run before any other call because oss is lateinit. FzApp calls init during startup. StudioActivity and FoodActivity call superCompose. The trailing underscore on AliOss_ only adds noise at every call site, so I'm renaming the object to AliOss. I'm not adding a typealias or keeping a forwarding object, because either would leave two names for one singleton.

The rename touches the declaration, the imports and the call sites. The start-flow test is the easy one to miss. It reads the private oss field by reflection, through AliOss_::class.java.getDeclaredField("oss"), so it needs both its import and that class literal updated. Since it uses a class literal and not a string, a missed spot fails to compile instead of failing quietly at runtime. I'll still grep for any remaining "AliOss_" strings, in case something looks the class up by name. The test should confirm that the oss field can still be read through the renamed object.